Other apps can hand the print service an address that only this app can read: a file in its private storage, or one of its providers that is not exported. The service then reads and prints that content for the other app. Such a request should be refused and reported back to the caller as an error, while ordinary files and exported providers keep printing as before.

Today `createTask` in `PrintingService` looks only at the MIME type and builds a task straight from the Uri. Images, text, HTML and rendered documents are all opened with this app's own rights. Nothing checks whose data the address points at, so a caller can name anything this app can reach. The cleanest place to stop that is the top of `createTask`, before the type dispatch, so every branch is covered at once. Checking inside each branch would repeat the test and could miss one. Throwing an IOException there probably reaches the caller as an exception-style rendering error, and the test should confirm that.

For file Uris I compare canonical paths against `getDataDir()` plus a separator. Canonicalising resolves ".." and links. The trailing separator keeps a sibling directory whose name merely starts with the data dir from matching. For content Uris I resolve the authority. Only a provider belonging to this package and not exported counts as private, so an unknown authority or another app's provider still goes through. The existing binder test writes its "other app" text file and zip into `app.cacheDir`, which would now be refused, so those files move to a TemporaryFolder. A new case should write a file under `filesDir` and expect "finish RENDERING_ERROR ERROR_EXCEPTION 0".